The learn module does not compile. Across several screens and adapters, including the music sentence repeat adapter, the support-star page, the dialogue pages and the video course adapter, resource references are written with names such as `R$layout`, `R$id`, `R$drawable` and `R$color`. These do not resolve to the module's generated resource class, so the build fails. Every such reference should point to the module's real generated resources, so the module builds and each screen uses the same layouts, views, icons and colours as it was written to. Nothing visible should change.

In this adapter the resource references all go through imports of `com.velneno.module_learn.R$color`, `R$drawable`, `R$id` and `R$layout`. `onCreateViewHolder` inflates `R$layout.item_music_sentence_repeat`. The `ViewHolder` constructor finds the play bar by `R$id.repeat_include_play_bar`. `setData` passes seven `R$drawable` icons to `setPlayBarIcon`. The two progress-ring runnables call `setProgressColor` with `R$color.main_color` for one mode and `R$color.red` for the other. The logic around these calls is sound. The problem is that none of these names compile.

The cause is how Java source sees the generated resource class. Android generates one top-level class `R` in the module's package, with nested classes `layout`, `id`, `drawable` and `color`. In source, a nested class is reached as `R.layout`. `R$layout` is read as a separate top-level class with a dollar sign in its name, and that class does not exist in the package. So every import fails, and every use of those names fails with it. The same pattern appears in `SupportStarActivity`, `NewDialogueActivity`, `VideoV5Adapter` and `DialogueRepeatActivity`, and probably in other files in the module too.

The fix I want is the plain one: import `com.velneno.module_learn.R` once and refer to `R.layout`, `R.id`, `R.drawable` and `R.color`. I could instead import each nested class and write `layout.item_music_sentence_repeat`, which would also compile. But it reads badly, it clashes with local names like `layout` or `id`, and it departs from how the rest of the codebase uses resources. Fully qualified names at every call site would be just as noisy. One `R` import keeps each line almost as it is, and at every use the only edit is `$` becoming `.`, so the behaviour cannot change.

There are a few things to keep exactly as they are. `setProgressColor` receives a colour resource id here, not a resolved ARGB value. I pass the same `R.color` id it was meant to get and do not add a `getColor` call, because how `MyAnimRingView` reads that argument is separate from this fix. The seven drawable arguments to `setPlayBarIcon` must stay in the same order, because their meaning depends on position. I also need to confirm that every id, layout, drawable and colour name exists in the module's resources. A misspelling that was hidden behind the unresolved class would only show up once `R` resolves. After that I will search the whole module for any remaining `R$` imports or uses and convert them the same way, since the module only builds once all of them are gone.

For checking, the main thing to pin down is that the module compiles with no `R$` references left. Beyond that, a simple instrumented or UI test for this adapter should create a view holder and confirm two things. First, the inflated root is the item layout. Second, `repeat_include_play_bar` resolves to a non-null view, because a wrong id would make `findViewById` return null and only fail later in `setData`. Opening the dialogue, support-star and video screens by hand should show the same back buttons, icons and highlight colours as before.